The keyboard ad image on the first screen is loaded through an image-loader API whose class and method names (u, q, e, a, b) are unclear, so nobody can tell what the call actually does. The image should load with the same sizing, placeholder, error image, no-caching behaviour and load callbacks, but through a well-known, readable image-loading library, matching the other screens and adapters.

Today the ad image goes through a chain of single-letter calls. From the arguments I read it as: a context entry point, the URL from appPackageUrlFromFCM, a size of keyboardAdWidth by keyboardAdHeight, R.drawable.progress_animation, then R.drawable.error under b, a memory-cache rule of NO_CACHE plus an array holding NO_STORE, and finally a target of img with a listener of type e. Its onSuccess, and probably a failure counterpart, drives the close button. The adapters and the sticker ads activity are being moved to Picasso, so this screen should match. The mapping is direct: with, load, resize, placeholder, error, memoryPolicy, and into with a Callback. I keep the explicit MemoryPolicy array so the varargs call is unchanged. I do not keep the unclear wrapper, because its names hide what each step does.

Importing Picasso's Callback could clash with another Callback imported in this file, for example a Retrofit one, so the imports still need a look. The old loader dependency can only be dropped once every remaining caller is converted. A test should check that the ad image is loaded at the resized size with the placeholder and error drawables, that nothing is kept in the memory cache, and that the close button becomes visible on both success and failure.